The appointments repository calls callFlow as an extension on itself. It passes the pre-flow as `reAuthenticate`, the call as `service` and the mapper as `mapper`, and that call does not compile against the existing callFlow signatures. Appointment fetching needs to build and run again with the shared auth and request handling unchanged.

Right now callFlow is a top-level function that takes the api service first, then the use case, an optional RequestConfig, the pre-flow, the call and the ResponseMapper. The shorter overload fills in a default RequestConfig(). Nothing has a repository receiver, and nothing accepts the parameter names `reAuthenticate`, `service` and `mapper`, so the repository's named-argument calls do not resolve.

I'd rather not rewrite the call sites inside the repository's flows. Instead I'll add a thin extension on BaseRepository that passes `this` as the api service and a default RequestConfig to the existing full callFlow. It will carry its own @JvmName so its JVM signature cannot collide with the other overloads. BaseRepository in the appointments package is probably just an alias for the shared base, so this should be the same receiver type. I still need to check that BaseRepository really is accepted wherever the api service goes. A test should show that a repository call goes through the same pre-flow and mapper path as a direct callFlow call and emits the mapper's DataError.